When the audio cutter saves a new clip, the file is written to disk but the media library is never told about it. As a result, other apps and the music player probably cannot see or play the new cut. The merger already handles this. Cut files should become visible to the system right after saving, the same way merged files are.

After the cutter writes its output, it optionally calls RingtoneManager.setActualDefaultRingtoneUri, but only when saveAs is greater than 0 and a uri exists. It then opens MP_ALL_AudioPreviewActivity with outPath and finishes. Nothing asks the system to index the new file in any case. Playback from the preview, which presumably goes through the music service, then probably has nothing to find. The merger hands its output to the media scanner, so I follow that approach and call MediaScannerConnection.scanFile on outPath with no mime types and no callback. I do this for every save, not only the ringtone case. Waiting on a callback before launching the preview seems unnecessary, since the preview already receives the path directly.

The test continues past the preview check. It starts MusicServiceHost before moving to the preview and idles the main looper. It then clicks PlayButton, idles for 200 ms, and asserts that MusicPlayer.isPlaying() is true and that the track name is "my tone". That pins down that a freshly cut file is playable end to end.